The method names in the "mine" tab presenter and contract no longer say what the methods do. The banner request is called requestUserLevel, the tab-background upload is called requestBanner, and the user-level request is called initDisposables. Please rename these so the names match the behavior, without changing what the page does.

In MinePresenter, initDisposables skips work when App.getUid() is empty and otherwise fetches the user level. The overridden requestUserLevel builds banner params for "mine", position "1". requestBanner(imagePath) uploads one image through FileUploader, puts the uploaded path via putMineTabBg, and then calls view.showToast3. In the fragment, showToast3 loads that URL into mIvBackground with Glide. The contract also names the upload parameter rewardIds. None of these names fit the behavior, so I rename each method to match what it does: requestUserLevel, requestBanner, uploadTabBackground and showTabBackground.

Because two names shift around, the order matters. The name requestUserLevel has to be free before the old initDisposables takes it. The contract's Presenter and View2, and the fragment's onResume, image picker and view callback all have to change together. Any other caller of initDisposables still needs a look. A test should pin that behavior stays the same: onResume still fetches banners, and choosing an image still uploads it and shows it as the tab background.